The ranking side of the app has no way to get a championship's text value (its name, as read from the local fixture data) from the championship repository by championship id. Callers need one suspend call that does the database read off the main thread, as the team and ranking repositories already do.

Right now ChampionshipRepository only stores its local and remote data sources and exposes no suspend reads. The sibling repositories, such as TeamRankingRepository.getById and TeamRepository, all follow one pattern. They wrap a SuspendLambda in BuildersKt.withContext on DatabaseDispatchers.dbCoroutineDispatcher and return the Object result through the Continuation. I'm using that same pattern and not handing the DAO to callers or reading it on the caller's thread. That keeps the threading rule in one place. The method takes a championship id and a Continuation of String. It delegates to ChampionshipPositionMarkerById, built with this, the id and a null completion.

That lambda has no suspension point, so it returns whatever the DAO gives back in one pass. I'm pointing it at getFixtureDao().getChampionshipName in place of the championship DAO's position-marker query. Its field is still called $positionMarkerId even though it now gets a championship id, which is unclear and worth tidying. I still need to check whether getChampionshipName can return null for an unknown id when the declared type is String. A test should pin down three things: a known id returns the expected name, the read runs on the db dispatcher, and what happens for a missing id.